Several Robolectric tests open a dialog from the activity's options menu by repeating the same three steps: click the menu item on the shadow activity, let the main looper run, then cast the latest dialog. This boilerplate appears in the settings, clear, export, help and about tests, and in a settings-cancel test in another class. Any change to how a menu dialog gets opened would have to be made at each copy. The tests should be able to open a menu item's dialog in one short call, so the intent stays readable and the steps live in one place.

Right now each test that needs a menu dialog calls `shadowOf(activity).clickMenuItem(...)`, then `Host.pass(0)`, then `ShadowDialog.getLatestDialog()` and casts the result. These are the settings, clear, export, help and about tests here, plus `settingsCancelKeepsTheOldValues` in ActivityRulesTest. The sequence is always the same. Only the item id and the cast differ: `AlertDialog` for settings, clear and export, and the plain `Dialog` for help and about.

I want one helper in the `Host` test utility class, `menu(activity, item)`, that clicks the item, drains the main looper, and returns the latest dialog as a `Dialog`. Callers that need `AlertDialog` buttons cast at the call site, which keeps the helper general. I considered having the helper call `Host.pass(0)`. However, that method's comment says it lets the looper clock and real time pass for lookup threads, and the menu click only needs the posted work to run. So I use `shadowOf(Looper.getMainLooper()).idle()`, the same call the map helper next to it already makes. This should be enough to show the dialog, but I'll confirm each converted test still finds its views. `Host` needs imports for `android.app.Dialog` and `ShadowDialog`.

There are some edge cases. The help test calls `ShadowDialog.reset()` before the click, and that stays as it is. Because the helper returns whatever `getLatestDialog()` yields, a menu item that opens nothing returns a stale dialog or null, just as before. The export test chains `getButton(...).performClick()` straight onto the cast. Its following `Host.pass(0)` stays, because the file browser fragment still needs time after that click. After converting, the `ShadowDialog` import and `shadowOf` in the test classes may become unused, so I need to check each file's other uses before removing anything.

No new test is needed, because the existing tests exercise the helper directly. They should still pass with the same assertions: the "Clear 3 locations from the cache?" message, the help text starting with "Cell map" and having one URLSpan, the about name "Cell Map\nv1.7.2", and the settings spinner and checkbox behaviour. If any of these break, the likely cause is the difference between `idle()` and `pass(0)`.